The BPERSONFRADRAG1 deduction pages, sid6 among them, still point at older shared definitions. One is the right-trim function used for the two first-name fields. The other is the list type given to the FieldNotes attribute. These references no longer match the shared function and cache definitions the pages should use. They need to point at the current shared right-trim function and the current list type, so the pages build and behave like the others.

On sid6 today, attr[605] and attr[607] compute the first-name values by passing FunUserDef.TrimRight_168 an AttrRefWithIndex(9,275,7,valueInt1) or (9,277,7,valueInt1). FieldNotes (566) is typed with Cache.StandardFieldDefs1.fiveFieldTupleListType. The sibling pages sid5, sid7 and sid8, and BJUBGRAT sid2, use the same TrimRight_168 call and the same FieldNotes type. That points to shared definitions that have been renumbered or regrouped. The per-page references are what must follow. I point the pages at FunUserDef.TrimRight_179 and Cache.RateConstants.listStrStrStr rather than keep a local copy or an alias. The other generated pages reference these shared entries directly, and staying consistent matters more than a one-off workaround.

The expression arguments, the attribute numbers, the "nr" value of 6 and the subNode order stay exactly as they are. Only the function and type handles change. I still need to check that TrimRight_179 is the right-trim with the same single-argument signature. I also need to check that listStrStrStr really describes FieldNotes' element structure. The name suggests string triples while the old name says five fields, so that difference deserves a look. Every page that used the old handles has to move together, and BJUBGRAT's labels are being remapped alongside. A test should pin that the sid6 first names come out right-trimmed from 275/277 at index 1, and that FieldNotes accepts and returns its entries unchanged.